The app component exposes FeatureToggles and NavigationSource only as thin wrappers that rename the deep link host matcher and the web configuration source for the web navigation injector. The names are misleading: FeatureToggles should stand for the app's actual feature toggles. Consumers should get the real dependencies directly.

Right now AppComponent has provideFeatureToggles, which wraps authHeaderConfig in a FeatureToggles, and provideNavigationSource, which wraps webHeadersConfig in a NavigationSource. Both exist only so WebNavigationFragmentInjector can use its own names. FeatureToggles is just a delegating StringMatcher, so the name lies about what it holds, and it blocks FeatureToggles from becoming the real toggles type that other screens depend on. I'm dropping both providers rather than renaming them, since AppComponent.authHeaderConfig and webHeadersConfig already return the matcher and the configuration source.

At the two call sites that build WebNavigationResolver and DeepLinkValidator, I'll use webHeadersConfig and authHeaderConfig directly. The local variables become WebConfigurationSource and StringMatcher. DeepLinkValidator and WebNavigationResolver probably already accept those types, and I need to check that. FeatureToggles becomes an empty interface. I'll grep for any other users of NavigationSource and the removed providers. A test should confirm that deep link validation still accepts and rejects the same hosts.